The access manager's table test holds its own copy of the helper that drives an add, delete and clear against a table and asserts the resulting model events and selection. The community observer's table test already has the same checking logic, so the two copies can drift apart and end up expecting different things. I want the access test to reuse the community observer's check, so both tables are held to one shared expectation. The access test should keep testing the same behaviour.

Today the access TablesTest defines two static helpers. changes swaps in a plain DefaultListSelectionModel with single selection, records each model event as a short token ("+", "-", "~", "*" for all rows, ".." for a range), adds b and selects row 0, adds a and c, deletes b and an absent x, then clears. It also records the selected row twice. check asserts that string against "+0 +0 +2 s1 -1 s-1 *" and uses the table's simple class name as the message. The community observer's TablesTest in calrozo.ocommunity probably has an equivalent check. That duplication is the problem.

I'll remove both helpers, along with the imports only they used: assertEquals, ArrayList, List, Consumer, and the Swing selection and table classes. In their place I'll statically import check from calrozo.ocommunity.TablesTest. Both classes are named TablesTest, so a plain import would clash. The static member import avoids that. The test method rowChangesReachTheViewAndMoveTheSelection keeps calling check with a table and add, delete and clear lambdas, so its body should not need to change. I still need to confirm that the community check is accessible from calrozo.access. If it is package-private, it has to be made public or this won't compile. Its signature also has to match: a JTable, two Consumer<String>, and a Runnable. The expected string should stay the same or be equivalent.

The class comment should now say that the access tables are checked the same way as the community observer's. That way no one reintroduces a local copy. The access test also now depends on test code from another package, so that test class has to stay on the shared test classpath.